When the activity hosting my work list is recreated, for example after a rotation or after the process is restored, a second copy of the work list fragment is stacked on top of the restored one. The screen should show exactly one work list after recreation, reusing the restored fragment.

Right now `onCreate` always begins a transaction and adds a fresh `MyWorkListFragment.newInstance(refreshApiCall)` to `R.id.root_layout_frag`. The tag it uses is the class's simple name. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added over it. It also probably repeats whatever loading the fragment does, and `mFragment` ends up pointing at the new copy, not the restored one.

I'll keep the current creation path but only run it when there is nothing to reuse. When `savedInstanceState` is non-null, I look the fragment up by that same tag and assign it to `mFragment`. If that lookup finds nothing, or this is a first launch, I build and commit the fragment as before. Checking `savedInstanceState` alone would be the other obvious option, but then `mFragment` would stay null after a restore, and other methods may rely on it.

One edge case: on a restore, the fragment keeps its original arguments, so the `refreshApiCall` value from the current intent is not applied to it. A test should rotate the activity and assert that the container holds a single fragment and that `mFragment` is that same instance.